On the new book start screen, the "go to story settings" button that appears when something blocks starting does nothing when tapped. Tapping it should take the user to the story settings field so they can fix whatever is stopping the book from starting. As it stands, that screen is a dead end.

Today the callback's invoke handles only two kinds. Kind 19 calls AccountScreens.openSettings with the NavigationController in values[0]. Kind 21 invokes the Function1 in values[0] with null. Every other kind, including the blocker button that ReviewScreens.showNewBookStart builds, falls through and returns Unit. That is why the button looks alive but does nothing. The screen hands this kind a one-argument navigation handler as values[0]. So I add a kind 22 branch that casts values[0] to Action1 and calls g with yc6.SETTINGS to move to the settings field. I probably should not route it through openSettings, because that opens the account settings through a NavigationController, which is a different destination.

I leave kinds 5 and 27 (the dismiss of the assistant bar and of the processing panel) as no-ops. Nothing builds those kinds, and nothing tells what value their handler should get, so a guessed argument could navigate the wrong way. I also update the class comment to describe kind 22 and why those two kinds stay empty. A test should check that kind 22 passes exactly yc6.SETTINGS to its handler and that kinds 19 and 21 behave as before.